The report panel that builds company, folder and SUT reports hands all of its XML-building work to something the service locator calls the "print service". That name says nothing about what the object does: it produces the SUT report XML and never prints anything. Similar vague names elsewhere ("filter service", "project service", "report builder") make the report code hard to follow. Callers in this panel should reach that object under a name that says what it is, with comments to match. Report output must not change at all.

Right now this panel pulls six SQL strings from the reader with getConfigSql, using keys "11", "9", "4", "5", "6" and "7". It assigns them to public fields on ServiceLocator.getPrintService(): sqlCompanies, sqlFolders, sqlFolderNames, sqlSutFolders, sqlSuts and sqlSutNames. Later, depending on the selected node type, it calls buildCompanyReport, buildFolderReport, buildFolderSutsReport or buildSutReport on that same object. The first three fill a StringBuffer, and buildSutReport returns a string. Nothing in that flow is about printing. The object is an XML exporter for SUT data, and the comments ("we tell the print service to build the report") carry the same misleading name.

The other report panels are being brought in line at the same time. The filter service becomes a specification export builder, and both the project service and the report builder become a test plan report builder. For this panel the matching role name is a SUT XML exporter, so every call here goes through ServiceLocator.getSutXmlExporter() and the comments say "SUT xml exporter". I'm keeping the field and method names on the object as they are: sqlCompanies, buildCompanyReport and the rest. They already describe what they do. Renaming them would widen the change without making anything clearer, and it would touch far more call sites.

I could have added getSutXmlExporter as an alias and left getPrintService in place. That would leave two names for one object, which is the very confusion I'm trying to remove. So the accessor itself changes, and every caller has to follow. Before I finish I need to search the project for any remaining getPrintService references beyond this panel. I also need to check that the locator and the class behind it have been renamed to match, so the build doesn't break somewhere I'm not looking.

The order of operations matters and must not move. The SQL fields have to be set on the shared instance before any of the build calls run, because the builder reads them during the build. That only works if getSutXmlExporter hands back the same instance each time, as getPrintService probably did. I should check that the locator still caches it rather than building a fresh one per call. Otherwise the assigned SQL would be lost. The arguments stay untouched, including currentNodeIndex and the maxRecentItems value passed as a string. Case 4 reads AppSettings.maxRecentItems while the other cases read AppContext.maxRecentItems. That is a separate question and not part of this rename.

Since the behaviour is meant to be identical, a test should pin down the output. For each node type (company, folder, folder SUTs, single SUT), the content string this panel produces should match what it produced before, given the same config SQL and data. It should also check that the SQL fields are visible on the exporter by the time a build method runs, which catches the case where the locator returns a new instance per call.